The train task presenter still inherits from the generic base presenter in the `mvp` package rather than the train-task presenter in `taskcenter.mvp`, which is the one that goes with TrainTaskModel and TrainTaskView. It should derive from the taskcenter presenter so the train task flow uses one consistent presenter hierarchy.

Today TrainTaskPresenter extends mvp.BaseTrainTaskPresenter and overrides createModel to return a TrainModel typed as TrainTaskModel. Per the class comment, mModel and mView get cast to TrainTaskModel and TrainTaskView on every call. Model and view already come from taskcenter.mvp, while the parent presenter still comes from the older mvp package. I want the parent to be the presenter in taskcenter.mvp. Its simple name is also TrainTaskPresenter, so an import would collide with this class. I'll write the fully qualified name in the extends clause and drop the now-unused mvp.BaseTrainTaskPresenter import. Renaming our class would ripple into its callers, so I'd rather not.

I still need to confirm a few things. The taskcenter presenter must declare createModel as protected with a TrainTaskModel return type or a supertype of it, or the override breaks. It probably also needs to keep the same mModel/mView casting contract. I should check whether other callers still reference mvp.BaseTrainTaskPresenter. A test should attach a TrainTaskView and check that createModel yields a TrainModel and that calls reach the model without cast failures.